Some callers show a normal snackbar by passing the fragment or activity as a plain argument, showSnackBarNormal(fragment, text), sometimes with a fragment that may be null. That call style doesn't compile today. It should work for text strings and string resource ids, and do nothing when the fragment is null.

Right now showSnackBarNormal is only an extension on Fragment, and probably on Activity too, so code has to write fragment.showSnackBarNormal(text). Callers written in the function-call style, often holding a nullable Fragment, fail to build. I'll add top-level overloads that take the fragment or activity as the first parameter and pass the call on to the existing extension. The Fragment? versions use a safe call, so a null fragment silently shows nothing. The Activity version takes a non-null receiver. I need to confirm that Activity.showSnackBarNormal(String) and Fragment.showSnackBarNormal(Int) really exist as extensions.

On the JVM, a top-level function taking (Fragment, String) compiles to the same static signature as the extension. So the overloads need @JvmName("showSnackBarNormalOn") to avoid a clash. They can share that name because their parameter types differ. For the same reason, UserManager gets a Kotlin `id` property whose getter is renamed so it doesn't collide with getId(). A test should check that each overload delegates to the extension and that passing a null fragment does not crash.